The download DAO is written against the project's own database wrappers rather than Room's runtime types. Its connection, statement, insert-adapter, column-lookup, suspend-runner and flow helpers are all home-grown, and the constructor takes the app database class instead of a Room database. It should work directly on the Room database and SQLite connection types that Room supplies, like the other DAOs being moved over. Its behaviour must stay the same: insert, observe by secret newest first, and delete by id. Keeping one set of database types avoids two parallel stacks drifting apart.

Today DownloadDao holds an AppDatabase and an InsertAdapter, and each private helper takes a DbConnection, and all but insertEntity prepare a DbStatement. Columns are resolved through StatementColumns.columnIndex. Writes go through DbTasks.runSuspending, and the observe query goes through FlowQueries.createFlow. The class implements DownloadAccess. The logic itself is plain and correct. It binds the secret or id, steps the statement, closes it in finally, and maps rows by name-resolved column indexes. Only the types and helpers it leans on are the project's own.

The need comes from the move to Room's runtime APIs. The sibling DAOs (the message, printer template and session ones) are switching to androidx.room.RoomDatabase, EntityInsertAdapter, androidx.sqlite.SQLiteConnection and SQLiteStatement, FlowUtil.createFlow and DBUtil.performSuspending. If this DAO keeps its wrappers, it cannot be built with the database Room hands out, and the project carries two abstractions for the same thing. So I swap each wrapper for its Room counterpart one for one. The constructor and field take a RoomDatabase, and the insert adapter field becomes an EntityInsertAdapter. Connections and statements become the androidx.sqlite types. Column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. Suspend writes use DBUtil.performSuspending with the same false, true flags, and the flow uses FlowUtil.createFlow on table_downloads. The implemented interface becomes DownloadDaoContract, in line with the naming the printer template DAO moves to. The companion's empty() becomes getConverters(), which names what the empty list stands for. I also update the class comment, which named AppDatabase.

I could add imports at the top as the message and session DAOs do. Instead I spell out fully qualified names, as the printer template DAO does. That keeps the swap local to each use. It also means any leftover local wrapper with a similar simple name cannot be picked up by mistake. Rewriting the helpers around Room's higher-level entry points would be possible, but the current hand-written lambdas already match the shape those entry points take, so a type-level swap keeps the risk low.

Things to watch: getColumnIndexOrThrow fails loudly when a column is missing. How StatementColumns.columnIndex handled that still needs a look, but every SELECT * column here is one the table should have. The COROUTINE_SUSPENDED check in insert and deleteById stays as it is, so a suspended result is still passed up and a finished one yields Unit.INSTANCE. The finally blocks that close statements are untouched. The statement in bindAndStep only changes type, and its four placeholders are still bound in text, text, text, long order. A delete of a missing id still just affects no rows.

Elsewhere, whatever constructs DownloadDao must now pass a RoomDatabase. DownloadInsertAdapter has to extend EntityInsertAdapter, or the field initialiser will not compile. The interface rename means callers and bindings typed as DownloadAccess need updating. Anything calling Companion.empty() probably needs to move to the new name. I should check for remaining users of the old wrapper classes before removing them.

A test should pin down the behaviour against an in-memory Room database. Inserting several rows with different created_at values and one secret should come back from observeBySecret newest first. A different secret should yield an empty list. deleteById should remove only the matching row, and it should not throw for an id that does not exist. The observed flow should emit again after an insert or delete on table_downloads.